The door-card list page's offer to turn on "press the power key twice to open door cards" keeps its own private record, apart from the door-card module's "power_key_issue" setting. That setting is the one that should decide whether the offer is still due. The page also counts the offer as asked the moment it appears, so a user who leaves it without answering never sees it again. The page should follow the module's setting: show the offer while that setting is not 0, and set it to 0 once the user accepts or declines.

Right now MifareCardListViewModel keeps the offer state in its own SharedPreferences file, "mifare_power_key", under two booleans: double_power_key_enabled and double_power_key_asked. checkDoublePowerKey posts true only when the view model is initialized, the shortcut flag is off and the asked flag is off. When it does post true, it writes asked = true right away. setDoublePowerKeyEnabled records the answer, and isDoublePowerKeyEnabled reads it back. The result is two problems. First, the page's idea of "due" can drift from the door-card module's own "power_key_issue" setting, which the module keeps through MifareDbHelper. Second, the offer is used up just by being shown, even if the user never answers.

I'll drop the private prefs and read MifareDbHelper.getInstance(getApplication()).getInt("power_key_issue", 1). The offer is due when the view model is initialized and that value is not 0. Keeping this separate prefs file and syncing it with the setting would just move the drift somewhere else. The default of 1 means a missing setting counts as due. Only an explicit 0 suppresses the offer, and any other value keeps it showing. I'll expose the key as a public constant so other code can refer to the same name.

Checking the offer will no longer write anything. Only an actual answer, accept or decline, writes 0, through a single method that replaces setDoublePowerKeyEnabled. Whether the shortcut is really switched on is not this view model's concern, so isDoublePowerKeyEnabled goes away. Its callers and those of setDoublePowerKeyEnabled, probably the card list activity's dialog handlers, need a look and must call the new answer method on both buttons. Users who already answered under the old prefs file may probably see the offer once more. I'll check whether a migration is worth it. checkPowerKeyDialog still just delegates.

Tests should cover four cases. With no stored setting and the view model initialized, the LiveData gets true. Before init() it gets false. Calling checkDoublePowerKey twice without an answer gives true both times. After the answer method runs, the setting reads 0 and the next check gives false.